When opening or saving a colour scheme fails, the log screen prefixes the exception with the wrong string-table message, so the user sees an unrelated label before the error. Both failure paths should show the proper error label instead.

Two catch blocks in ColEditMe clear logScreen, wrap StringTable.getLabel(20) in front of e.toString() and show the log. One of them also appends the file name and then calls newTheme(). Index 20 is probably an off-by-one into the table, and the error message the user should read sits at 21. I still need to check the string table to confirm what 20 and 21 hold. Pointing both calls at 21 fixes the text and leaves the flow alone. Reworking the table or hard-coding text would reach further than this needs, so I won't do either.

Other places that read nearby indices may carry the same slip and still need a look. A test can drive a failing theme file through the file browser and assert that the log screen shows label 21 followed by the exception. Including the "Filename:" suffix on the open path makes the check firmer. The new Phone.assertShows compares a whole label, so a prefix check is probably the better fit here.